The clipping setup in MediaHelper converts the clip start and end milliseconds through a helper class called `cv3`. That name says nothing about what the class does. It should be referred to by a descriptive name so that anyone reading the clipping code can tell at a glance where the conversion lives.

In the block that builds a ClippingBuilder when startMs or endMs is present, each value is passed through `cv3.z`. For the start, aa5.f is then given the condition that the result is not negative, and the value goes into builder.a. For the end, the check passes when the value is non-negative or exactly Long.MIN_VALUE. The only issue is the opaque class name `cv3`, which hides the fact that it is a media utility. I am giving the class a meaningful name, MediaUtil, and updating this call site and the explanatory comment to match.

The conversion logic and both aa5.f checks stay as they are. I am keeping the method name `z` for now so the rename stays narrow. Because the class itself is renamed, every other reference to `cv3` across the project has to be updated in the same change, or compilation breaks. That is probably why other files change too. No behaviour changes, so existing clipping tests should pass untouched. A quick check that a clip with valid start and end values still builds is enough.